Local variables named `obj`, and similar meaningless names like `b`, appear across the codebase, including CommandBox's getParameter and getOutlineHandle. Readers must trace each assignment to learn what the variable holds. Each should instead have a name that says what it contains, without changing any behavior.

In CommandBox, getParameter stores the result of event.getRawParameter(param) in a local called `obj`. It returns that value's toString, or the empty string if the event or the value is null. getOutlineHandle puts identifier.getUserObject() in another `obj`, returns it cast to OutlineHandle if it is one, and throws HandleException otherwise. The name `obj` says nothing in either place, so I am renaming them to `value` and `userObject`. The same cleanup applies in PrimitivesHelper, ViewPrimitives, EssSession, ViewLogic and OutlineEditorCommandListener. There I pick names like `entry`, `ok`, `active`, `className`, `runnable` and `statusObj`, each matching what the variable holds.

This is a rename and nothing else. I keep the control flow and null checks as they are, and I avoid reshaping code, for example dropping the redundant null check before instanceof. That keeps the review easy. In PrimitivesHelper the parameter `obj` is renamed too, so its Javadoc should say `value`. Comments elsewhere that mention the old names need a look. Existing tests should pass unchanged, since behavior is the same, including getParameter returning "" and getOutlineHandle throwing HandleException.